Using a randomizer scroll on an enchantment book whose enchant is no longer registered (for example, removed from config) throws an error instead of doing nothing. The click should just be ignored, with the scroll kept, the same as for a group mismatch.

In the Randomizer click handler, after the event is cancelled, I read the scroll's "randomizer" group and compare it with the group of the book's enchant. I do that with EliteEnchantments.getEnchantMap().get(enchantKey).getGroup(). If the book names an enchant that is not in the map, get returns null and getGroup throws. The click is already cancelled, but the player gets an error and nothing useful happens. The existing mismatch branch already has the behaviour I want: return after the cancel and leave the scroll alone.

So I am adding a containsKey check ahead of the group comparison in the same condition. An unknown enchant then short-circuits into that return, and I update the comment to match. A separate null check after one get would work too, but this keeps it one guard. A test should click a randomizer on a book with an unregistered enchant and confirm that no exception is thrown, that the scroll stays on the cursor, and that the book is unchanged.